The player's callback tasks, AudioReadyTask among them, are hard to read. Constructor parameters carry vague names like "mp", the player is copied into a redundant local, and the logger variable is called "mediaContext". The naming should be clear and consistent, with no change in behavior.

In AudioReadyTask, the constructor takes the player as `mp`. invoke() then shadows the `player` field with a local copy of `this.player`. It reads `player.playerState` through that local but calls `this.player.compositor.resume()`, so two spellings point at the same object. The logger is held in a local named `mediaContext`, which hides what it is. Behavior is fine: if the state is AUDIO_PREPARING, the task moves to PLAYING, starts syncClock at `session.positionUs` and resumes the compositor. Any other state formats a message and touches the logger.

I'll rename the parameter to `player`, drop the shadowing local so every access goes through the field, and rename the local to `logger`. The same cleanup applies to VideoReadyTask, ClockUpdateTask and the MoviePlayer constructor. All of this is renaming plus dropping an unused `System.identityHashCode(this)` call, with no change to state transitions, so existing tests of the ready and unexpected-state paths should pass unchanged.